On the signature pad, a drawn stroke does not carry ink across its whole length: the stretch near where the finger goes down and the stretch near where it lifts are missing or thin, so a short dash looks clipped at both ends. A single tap should still leave a small, proper dot. Signatures should look the way they were drawn, with ink from the first touch to the last.

Right now ACTION_DOWN resets the stroke state and adds the touch point once, ACTION_MOVE adds each point, and ACTION_UP adds the final point once. Ink is only laid down when addPoint has gathered enough points to build a BezierCurve. So the first points feed only the first curve's control geometry, and the last points never get a curve of their own. That is why the ends are lost. A tap is handled as a special case: a strokeDrawn flag, set in addBezier, tells ACTION_UP to call drawPoint at lastWidth when no curve was drawn.

I'd rather fix the cause than grow that special case. If the first point is added twice on DOWN and the last twice on UP, the curve builder covers the first and last segments as well. A tap then turns into a curve of zero length made of repeated identical points. That makes the strokeDrawn flag and the drawPoint branch unnecessary. I still need to check that addBezier really inks something when curve.length() is zero, because drawSteps comes from Math.ceil of that length. A test should sign, draw a horizontal dash and a tap, save, and decode the PNG. Ink should be present every few pixels along the whole dash and at the tap. There should be no ink a little way from the tap, and none just before the dash starts, so neither the dot nor the stroke is oversized.